When the account screen goes away, AccountViewModel tries to unregister the repository's QQ login listener and WeChat token listener. It reaches for fields that no longer exist on AccountRepository, so the cleanup does not work. The registered listeners should be removed when the view model is cleared, so they no longer hold the repository.

AccountRepository keeps the registered listeners in private fields: loginListener, a QqLoginCallback of kind 0, and weChatToken, an AuthCallbackRouter of kind 0. Its comments say these are the ones that get registered and that they route to the other kinds. AccountViewModel's teardown removes accountRepository.sessionListener from LoginListenerRegistry.listeners and accountRepository.connectionListener from WeChatLogin.listeners. Those names do not match the fields the repository now has, so the view model cannot remove the instances that were actually registered. Because the two fields are private, it cannot reach them either.

I will make loginListener and weChatToken public with @JvmField, the same way the neighbouring callbacks are exposed, so the Java view model can read them as plain fields. Then I will point the view model's removal at them. Another option is an unregister method on the repository, which would keep the fields private. Direct field access matches how the sibling callbacks are exposed, though, so I keep that pattern. I should search for any other callers of the old names. A test should register both listeners, clear the view model, and check that both registries no longer contain them.